Two comments in HomeContentFragment run past the project's line-length limit: the theme-image note and the note on the no-user-id 200402 path. They should wrap within the limit, wording unchanged, so style checks stay clean while the home listing models are being touched.

The first comment sits in the theme block. It explains that dark mode picks the dark image and otherwise the light one, that the placeholder follows the same setting, and that an empty theme hides the image. The second comment sits before the branch on an empty `getUserId()`. It says the 200402 path runs first and then loads page 1 itself. The first is two long lines and the second is a single long line. I am already working in this area, making `HomeListingData` and `HomeListingContent` Serializable and keeping their UI-state fields, so I am tidying these comments rather than leaving them over-long.

I only reflow the text. Nothing in the code changes, including the `isDarkTheme()` choice and the `getHomeData` call. So there is no behaviour to test; a style check or a clean compile is enough. I keep the wording exactly as it is so the meaning does not drift. I break at natural word boundaries, even where that leaves a short second line such as "itself.".